In the image quiz list, native ad rows go wrong when they are recycled. An ad with no media can still show the previous ad's media view. The advertiser label shows the app store name instead of the advertiser. Ads should show only their own content and the correct attribution.

In the native ad bind of ImageQuizListAdapter, adMedia is only touched when mediaContent is non-null. In that case it gets the content and is set VISIBLE. When an ad has no media, the view stays in whatever state the last bind left it. On a recycled holder that means a visible media view from a different ad. The fix is to reset adMedia to GONE before the null check, so each bind starts clean. I could add an else branch instead, but the reset reads more plainly next to the let block. It also matches the reset-first pattern the sibling adapters (VoiceQuizListAdapter, PrankSoundCategoriesAdapter and others) are adopting for the same bug.

The advertiser block reads nativeAdItem.store for both the null check and the text. That is the wrong field for the adAdvertiser view, so I switch it to advertiser. The INVISIBLE-when-null behaviour stays. A test should bind an ad with media and then one without to the same holder, and assert adMedia is GONE. It should also check that adAdvertiser shows the advertiser, and is INVISIBLE when the advertiser is null.